The code calls its null-check helpers through an opaque class, `b4.k_2`, with methods named `d`, `e` and `b`. From a call site you can't tell which check is a parameter check and which checks an expression's value. We want these checks to go through the standard Kotlin runtime null-check calls, in this file and across the project. Readers and tools would then see what each check means, and behaviour at run time stays the same.

In ScratchBuffer, the results of `Arrays.copyOf` go through `k_2.d(value, "copyOf(...)")`, both in the long-array growth path and in the char-array growth. The `chars` array handed back to the pool and the `text` argument of `appendText` go through `k_2.e(value, name)`. Judging by the message strings, `d` is probably the expression-value check and `e` the parameter check. I'd still confirm that against `b4.k_2` itself before swapping, because the two produce different exception messages. So `d` becomes `Intrinsics.checkNotNullExpressionValue` and `e` becomes `Intrinsics.checkNotNullParameter`. I keep the same arguments and leave the order of the surrounding logic alone. I also swap the import.

The same mapping applies in the other classes being converted, plus `k_2.b` to `Intrinsics.checkNotNull` where it appears. The aim is to be consistent, not to make a one-off wrapper rename here. I won't touch the other odd names in this file, such as `J5.c_2` or `J5.b_2.c`. After the sweep I need to search for any remaining `b4.k_2` users before considering the class removable.

A test should pin two things. First, `appendText(null)` still throws a null-pointer-style failure naming `text`. Second, appending past capacity still grows and keeps the contents.